The database classes, CallDatabase among them, call null-check helpers and take a constructor marker whose names tell a reader nothing: `wl1.f`, `wl1.c`, `wl1.e`, `df0`. Anyone reading or debugging `getDatabase` has to guess what these calls do. The code should instead use the standard Kotlin runtime names so its intent is obvious. Behaviour must stay exactly the same.

In CallDatabase's companion, `getDatabase` checks the context parameter with `wl1.f`. It asserts the cached instance with `wl1.c`. After the Room builder chain `qv2.a(...).c().d()`, it checks the built database with `wl1.e`. The synthetic companion constructor takes a `df0` marker. From how they are called, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the constructor. I'll switch the imports and calls to the `kotlin.jvm.internal` names. The message strings stay as they are, including the long "databaseBuilder(...)" text, so any failure output is unchanged. A reader can't tell what `wl1` means, while `Intrinsics` is familiar to anyone who knows Kotlin.

The same rename has to go into the two contacts database classes, ProfileDatabase and ContactsAdapter. The contacts adapter already refers to `Intrinsics` but uses the short method names, which also need fixing. I'm leaving `qv2`, `tv2` and the builder calls alone because renaming them is a separate job. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on `wl1` or `df0` before either goes away.

A test should check three things. `getDatabase` returns the same instance on repeated calls. A null context still fails with the "context" parameter message. The file is still named dbCallLog.